In the capture list, typing a quantity in a row's number field misbehaves once rows are recycled while scrolling. Edits seem to fire several times or land on the wrong row, and the image cache is sized oddly for the memory available. Quantity entry needs to stay tied to the row being edited, with a sensibly bounded thumbnail cache.

In `getView`, every bind calls `addTextChangedListener(new MyTextWatcher(holder))` on `holder.number_edits`. A recycled row's EditText therefore collects one more watcher each time it is rebound, and every keystroke runs all of them. My fix is to keep the watcher on the `ViewHolder` and attach it only when `holder.textWatcher` is null. That only works if the watcher reads the row's current position or item through the holder rather than capturing it at construction, so I still need to check that. The alternative is to remove the old watcher and add a new one on each bind, but that creates a throwaway object per bind when one watcher per holder is enough. A test should rebind a recycled row several times and confirm one edit updates the map once, for the right item.

Two smaller issues are in the same area. The empty check `"".equals(s)` compares a String against an Editable, and `s.toString() == ""` compares references, so neither catches empty text. I am switching to `"".equals(s.toString())`. The cache size is `maxMemory / 5`, which is probably in bytes while the LruCache's `sizeOf` probably counts kilobytes, so I am dividing by 1024 as well. I need to confirm `sizeOf` uses the same unit.